When the open sessions are rebuilt from the stored database for a moment in the past, the count of splices (re-entries folded into a session) also includes entries that happened after that moment. A view of a past instant should reflect only what was known then. Otherwise historical reports and reconstructions overstate how often a table's tag left and came back.

The reconstruction reads stored entry and exit events for a tag and rebuilds its open session at a given instant. The exit and re-entry are probably merged into that session as a splice, which increments contadorEmendas. The bug is probably that events are filtered by tag and zone but not against the requested instant. A later exit and re-entry then inflate the count even when the query asks about a moment before they happened. The fix I want is to ignore every event whose timestamp is after the instant when counting splices. I do not want to adjust the count afterwards. The boundary needs care: an event exactly at the instant should probably count, and an exit before the instant with no re-entry yet must not turn into a splice. I still need to check how the query orders and limits events.

The test goes through OperacaoLocal. It registers tag T1, enters at a time one minute ago, exits 10 seconds later and re-enters 20 seconds after the entry. Rebuilt at entry plus 30 seconds, the open session must show one splice. At entry plus 5 seconds, it must show zero.